When RecursiveGroupAggregation aggregates subgraph clusters, it treats only the groups directly under the hierarchy root as clusters. Groups nested inside other groups are never aggregated on their own, so deep hierarchies come out wrong: an inner group's contents are treated as if they belonged to its outer group. Every group at every depth should be visited, and each inner group should be handled before the group that contains it, so that the outer group sees its children already aggregated.

In the second phase, the loop takes tracker.getChildren(tracker.getRoot()) as its list of clusters and walks it through ListNode head/getNext. So it only reaches root-level children, and it never checks whether each child is actually a group. A group nested two levels down is never a cluster. Its members are folded into whatever the top-level group's pass does, and the inner structure is lost.

I'll replace that flat list with a post-order collection of the hierarchy. A recursive helper visits the children of a node, descends into each member that isGroup reports as a group, and then appends that group, so inner groups come before the groups that enclose them. Aggregating bottom-up is what makes nesting work: when the outer group is processed, its nested groups are already collapsed. Pre-order would give the opposite order. Plain, non-group children are skipped, which also stops the loop from treating leaf nodes as clusters. I'll collect into an ArrayList and drive the loop with an int index checked against size(), instead of keeping the linked-list cursor. The rest of the loop body stays the same: the clusterNode cast, the flags checks, and the final getAlgorithmFor(null) pass when the list runs out.

An empty hierarchy or a root with no groups gives an empty list, so the loop goes straight to the final pass. Recursion depth follows nesting depth, which is probably fine for typical hierarchies. A test should build groups nested at least three deep plus sibling groups and leaf nodes at root level, then check three things: every group is aggregated exactly once, children come before their parent, and no non-group node is handled as a cluster.